The map pop-up's binding handler has fallen out of step with the pop-up fragment. It still reaches the fragment's state through the old `getViewModel()` accessor, which the fragment probably no longer offers now that it keeps its state in `attachmentListState`. It also pretends to produce a value by returning `Unit` by hand. I want the handler to read and launch work against the fragment's current state holder and to behave as a plain observer that returns nothing. Attachment loading, the header, the title and the action button must behave exactly as they do today.

Today `PopUpBindingHandler` is declared as `(Any?) -> Any?`. Its `invoke` branches on `kind` and then ends with an explicit `return Unit`, and a comment explains that the function type demands a return value. That is only true because of how the type is declared. It is an observer, so `(Any?) -> Unit` says what it really is and lets the trailing return go. `loadAttachment` and `updateHeaderVisibility` both go through `fragment.getViewModel()`. The fragment now exposes `attachmentListState`, an `AttachmentListState` obtained with `by viewModels()`, and its base class has moved to `PageFragment`, so that accessor is probably gone. Sibling classes such as the click listener and `PopUpDeferredProvider` are being moved onto `attachmentListState` in the same way.

For loading, I launch on `attachmentListState.viewModelScope` with `Dispatchers.IO` and call `PopUpTaskCoroutine(fragment, arg, 9)` from inside a lambda, passing the scope, instead of handing the object over directly as the `block`. This depends on `PopUpTaskCoroutine` taking three arguments, without the old `null`, and being invocable with a `CoroutineScope`. Its declaration still needs a look to confirm that shape. I could have kept passing it as `block`, but that ties its type exactly to the suspend-lambda signature. Wrapping it keeps the call site independent of that. A null `Attachment` must still launch nothing.

The header logic keeps its conditions and only changes where the flag is read from. The subtitle and banner follow `arg`. The title shows when `isAttachmentsEnabled.value == true` or `arg` is true, so with `arg` false and a null or false value it is hidden. The action button needs `showOnlineBanner`, `arg`, and a value that is explicitly `false`, so null hides it. A test should pin that truth table, including the null cases, and check that a null attachment starts no coroutine.